When a highlighted kline entry is missing one of the statistic values (high, low, average, start, end, amount and so on), the statistic views in the highlight detail panel keep showing numbers from the previously highlighted entry. That misleads users. Those fields should show the standard placeholder instead.

Today the statistic block reads all its values from the JSON object up front, inside a single try. If any key is missing, getFloat throws and the whole group is skipped, as the existing comment says. The catch only prints the stack trace, so tvStatisticHigh, tvStatisticLow, tvStatisticAvgPrice, tvStatisticStart, tvStatisticEnd, tvStatisticBalance and tvStatisticAmount keep whatever text the last successful highlight put there. Stale data sitting next to a new candle is the bug.

I'll fix it in the catch, setting each of the seven views to R.string.common_text_placeholder. Defaulting each value on its own would show partial or made-up figures, so clearing the whole group fits the all-or-nothing read. The exception could also come from the formatting calls after some views are already set. Resetting all seven covers that too. The comment needs to match the new behaviour. A test should highlight a full entry, then one missing "high", and assert that all seven views show the placeholder.